When the assigned-notice popup cannot build the intent for its dialog activity, nothing is shown, yet a page view is still tracked and the popup is never closed. The popup should be closed and no pv recorded in that case, so stats stay honest and the dialog manager is not left stuck.

Right now, in the non-URL branch, AssignedNoticeDialogActivity.buildIntent can return null. The code then skips starting the activity but falls through to DialogManagerServiceConfig.pvTrack(popupCode) anyway. The comment even says so. The result is a pv for a dialog the user never saw. Nothing tells the dialog manager that this popup is done, so the queue probably waits on it. The URL branch, by contrast, calls DialogManagerServiceConfig.closeDialog(popupCode, 2) after starting.

I'll add an else on the null check that calls closeDialog() and returns early. That skips pvTrack for this path only. Returning inside the try is simpler than moving pvTrack into each branch, and it keeps the tracking after the start for the normal paths. I still need to check what the no-arg closeDialog() in BaseDialogInfo does and which close reason it reports. Both comments need updating to say pv is no longer tracked when no intent is built. A test should stub buildIntent to return null and check that the close call happens and pvTrack is never called. It should also confirm the non-null path still starts the activity and tracks pv.